The class names around the camera screen no longer fit what the classes are for. The view model holding the preview and visual bitmaps, the one holding the detection bitmap, and the layout binding used by the camera activity are being renamed across the package. The connected fragment's listeners and observers are being renamed as well. The activity still refers to the old names, so it needs to follow. The screen must behave exactly as it does now: the same layout, the same status texts, and the same view model sharing between the activity and its fragments.

Today the activity imports `FrameViewModel`, `DetectionViewModel` and `ActivityWelreRaBinding` from the app packages. In its setup path it finds the discovery status view. If that view is non-null, it builds the binding from the container, the connection status view, the container again, the coordinator layout and the discovery status view, then calls `setContentView`. It then gets both view models from a `ViewModelProvider` scoped to the activity. Those classes are now `ConnectionViewModel`, `PreviewViewModel` and `EditorLayoutBinding`. Their fields and constructors are otherwise the same, so the activity stops compiling until it uses the new names.

The work is a straight type substitution in the imports, the three field declarations, the binding constructor call and the two `get(...)` calls. I am leaving the field names `frameViewModel`, `detectionViewModel` and `layoutBinding` as they are. Renaming them would touch every use further down the activity and possibly outside code that reads these public fields. That would widen the change for no behavioural gain, and the connected fragment keeps its local variable names too. The binding's constructor takes the same five parameters in the same order, so the call keeps the same arguments.

The real edge case is sharing. The fragment calls `ViewModelProvider(requireActivity())` for both view models. It only receives the activity's instances if both sides ask for the same class, because the provider keys on the class. A half-done rename that still compiled, for example through a leftover old class, would quietly give the activity and the fragment separate instances. Bitmaps posted on one side would then never reach the observers on the other. So I need to confirm the old classes are gone rather than just unused.

Other users of these types, and of the fragment's old listener names, probably exist in files I am not touching here and still need a look. A useful test starts the activity with the connected fragment attached. It posts to `bitmapData` and `visualBitmapData` through the activity's view model and checks that the fragment's observers fire. It does the same for the detection view model's `bitmapData` driving the image visibility. It also checks that the connection and discovery status texts are taken from the binding.